The stub service that the Robolectric tests talk to now serves some of its pages over HTTPS. Under Robolectric those HTTPS requests fail, both from the app's Apache httpclient jar and from HttpsURLConnection, so the affected tests cannot reach the stub. The app also now handles deep links when the activity resumes, so a test that simply hands a new intent to the activity no longer matches what Android does. The suite must make HTTPS calls to the stub and deliver new intents to the launched screen the way Android does (pause, new intent, resume).

AppTestBase currently runs under the stock RobolectricTestRunner. Its setup starts StubService, sets the ANDROID_ID and resets the web service singletons. launch() builds SplashActivity, waits for the intent it starts, then builds SyrirexActivity from that intent and returns only get(), throwing away the ActivityController. Nothing in setup touches TLS, so every HTTPS request goes through whatever the Android framework provides under Robolectric.

There are two causes for the HTTPS failures. First, Robolectric's classloader acquires org.apache.http itself, and the Android framework jar carries a few classes from that package, SSLSocketFactory among them. Those framework copies hide the httpclient jar's own classes, and the mix cannot make HTTPS connections. I could replace the app's HTTP layer or mock it in the tests, but that would stop exercising the real client against the stub. It is narrower to subclass the runner, override createClassLoaderConfig and tell the configuration builder not to acquire "org.apache.http.", so the jar's classes load as they are. The test class then runs with that runner instead of the stock one. Second, Android's default socket factory for HttpsURLConnection accepts only its own TLS sockets, not the ones this JVM creates. Setting the default factory to SSLContext.getDefault()'s socket factory in setup fixes that. Because it is a static default, setting it on every run is harmless. Whether the JVM's default context accepts the stub's certificate still needs a look on the stub side.

For intents: SyrirexActivity now stores the path in onNewIntent and runs deepLinks in onResume, after the onStart that rebuilds the results screen. A direct call to onNewIntent would therefore leave the link pending until the next onResume. Tests that start through launch() need the controller so they can call pause().newIntent(...).resume(). I will keep it in a public static field that launch() assigns before returning get(). It outlives the test, but each launch() overwrites it, so a test only ever uses the one it opened. Tests that build their own controller through open() keep using that controller.

What else moves: links and menu images in the tests switch to https, and SearchTest fetches the history page through RestConsumer rather than URL.openStream, which checks the httpclient path. It also delivers the tapped link through the stored controller. The tests should pin that the https page loads and parses, that a tapped link opens the results with the expected rows, and that each deep link on a running app (link, scan, gps, search) takes effect after pause, new intent and resume.